Several ad entry points (interaction express, reward video, full-screen video) copy their `BaseActivity bridge` parameter into a second `final` local before using it inside the SDK callbacks. Lookups through `findViewById` also carry explicit casts to `ViewGroup` or `FrameLayout`. The splash fragment and its test do the same. This is leftover boilerplate that lint reports as redundant and that makes the callback code harder to read. I want it removed so the code reads as plainly as the current Java and SDK levels allow, with no change in what any ad does on screen or in the events it reports.

Today `rewardVideoAd`, `fullScreenVideoAd` and the interaction express method each declare `final BaseActivity host = bridge;` and then use `host` everywhere inside the anonymous listeners. In the interaction method the comment says this is so the listeners "can reach the activity". `host` is used to get the root layout in `onAdDismiss` and `onRenderSuccess`, as the inflate context for `ttad_native_ad`, for the `dp2px` top-margin conversion, and in the show calls for reward and full-screen video. The alias adds nothing. It holds the same reference under a second name.

The alias is there because older Java needed captured locals to be declared `final` before an anonymous class could use them. Since Java 8, an effectively final parameter can be captured directly. So I can use `bridge` everywhere and drop the local and its comment. The one thing I have to check is that `bridge` is never reassigned anywhere in these three methods. If it were, the compiler would reject the capture. From what I can see it is only read, and the compiler will confirm that. I also need to make sure the module builds at source level 8 or higher. That is probably already true, but it belongs in the build config check.

The second kind of noise is the casts around `findViewById`. `root.findViewById(111)` is cast to `FrameLayout`, and `frameLayout.findViewById(R.id.native_container)` is cast to `ViewGroup`. With a compile SDK where `findViewById` is generic over `View`, the target type is inferred from the assignment, so those casts are redundant. I still need to confirm the compile SDK level before relying on this. I keep the cast on `View.inflate(...)`, because that call returns a plain `View` and is not generic. I also keep the cast on `frameLayout.getLayoutParams()`, which returns the base `LayoutParams` type. Removing either of those would not compile. The same redundant cast pattern appears in `SplashFragment.onCreateView` for the container and in the `container()` helper of `SplashFragmentTest`, so I clean those up together for consistency.

I prefer this to marking `bridge` itself `final` in each signature. That would add noise back in a different place and give the compiler nothing it does not already enforce. I also don't want to pull the listeners out into named classes that hold the activity in a field. That is a larger change that alters structure and lifetime reasoning for no gain here. Using the parameter directly is the smallest edit that removes the warnings.

Runtime behaviour should be unchanged. The overlay still uses id 111, and an existing overlay is still detached and re-added so it ends up last with the new top margin. Negative `top` values are still clamped to 0 before dp conversion. A failed render still leaves the screen alone because attachment happens only in `onRenderSuccess`. Inference could only differ if a view with id 111 or `native_container` were not the expected type. In that case a `ClassCastException` would still be thrown at the assignment, just as the explicit cast would throw it.

No new tests are needed for a refactor like this, but the existing ones should keep passing. The splash fragment test still resolves its container through the un-cast lookup. If there is coverage for the interaction overlay, it should still pin down the following: a single child with id 111 after repeated renders, the top margin equal to `dp2px` of the clamped `top`, and `onAdDismiss` removing the overlay. For reward and full-screen video, a test should confirm that the show call still receives the activity that was passed in.